The screen-walking test in StartTest cannot follow two kinds of flow. When an activity starts an IntentService, the test ignores it, so whatever the service would do (fetch or prepare data, then lead on to the next screen) never happens, and the walk stalls or checks the wrong state. Also, clicking a TextView whose text carries links does nothing useful, because the view itself has no click handler. A step that targets such a view should act as a tap on its link. Both fixes let the test cover real user paths end to end.

Right now `settle()` idles the main looper up to 20 rounds. After each idle it asks the top activity's shadow for the next started activity and, if one has a component, launches it by class name. Services are never looked at. Robolectric records `startService` calls on the application shadow, but nothing drains that queue, so an IntentService started by a screen is never built and its `onHandleIntent` never runs. Likewise, `step()` looks up a view and calls `performClick()`. If that returns false and the parent is an AdapterView, it clicks the item instead. A TextView holding ClickableSpans usually has no OnClickListener, so neither branch reaches the link.

For services, I'll check `shadowOf(top().getApplication()).getNextStartedService()` in each round before looking at activities. I handle at most one thing per round: either a service or an activity. The service's work may itself start an activity, and the next round picks that up after another idle. To run it, I build the class through `Robolectric.buildIntentService(...).create()` so the service is attached and its `onCreate` has run. Then I call `onHandleIntent` directly. It is protected and abstract on IntentService, so I reach it through reflection on the declared method and use `setAccessible`. That means the work runs on the test thread and not on a worker, which keeps the walk deterministic. Component classes that are not IntentService subclasses are ignored for now. That is probably fine for this app, but it still needs a look. A service intent with no component would fail on `getComponent().getClassName()`. So would an implicit one. I'll accept that, since the app's own starts should be explicit. Reflection failures become an IllegalStateException so they surface clearly in the test.

For links, in `step()` I read the text if the view is a TextView and collect its ClickableSpans when the text is Spanned. If there is any, I call the first one's `onClick(view)`. Otherwise the old logic of `performClick()` and then the AdapterView item click stays as is. Tapping only the first link is a simplification. Views with several links would need a richer step syntax later. Putting the span check first means a linked TextView that also has a click listener gets the link behaviour, which matches what a tap on the link would do.

The walk should show that a screen starting an IntentService ends up on the screen the service leads to. It should also show that a step on a linked TextView opens the link's target. Scenarios depending on either flow probably need updating elsewhere.